The withdraw screen shows a customer-service hotline, but no test checks that tapping it does anything. We want test coverage confirming that, once the phone permission is granted, tapping the hotline on the withdraw screen opens the phone dialer with the hotline number filled in. That way a regression in this support path gets caught.

The existing withdraw tests in WalletTest start WithdrawActivity through WithdrawActivity.start(host, "20000") and retrieve it with next(host). They exercise the btn_next path, checking the toast text and that no activity starts. Nothing covers the txt_telephone view. The click handler probably asks for CALL_PHONE before acting, so under Robolectric the permission has to be granted up front. Otherwise the click would just request permission and start nothing. I grant it on the application shadow from RuntimeEnvironment.getApplication() rather than mocking the permission check, so the real code path runs.

After the click I pull the intent with shadowOf(withdraw).getNextStartedActivity(). I assert both the action and the data URI, concatenated into one string so a failure shows both values together. The expectation is Intent.ACTION_DIAL with tel:05550000000. The number and the choice of DIAL over CALL are what the activity actually uses, which is worth a quick look in WithdrawActivity before committing. Only imports for Manifest and RuntimeEnvironment are needed; no production code changes.